The antivirus prepare screen and the App Set ID lookup both hand their outcome to the shared ad/permission callback holder, but that holder only stores the screen and a kind and reacts to nothing. So granting storage access on the antivirus prepare screen should move on to the engine-ready screen, and denying it should close the prepare screen. The App Set ID lookup should fall back to the locally stored id when the device reports the App Set API as unavailable (status 17), instead of surfacing that failure.

Right now AdActivityHolder is just a data object: it keeps an activity reference and an int kind, and its class comment says kind picks which caller's body runs. But it implements neither the permission callback nor the Play services continuation, so nothing runs. I want it to implement callbacks.PermissionCallback and com.google.android.gms.tasks.Continuation, each with a switch on kind. Kind 27 covers AntivirusPrepareActivity: on grant, start AntivirusEngineReadyActivity from the prepare screen and finish it. On denial, only finish, because there is nothing to scan. Kind 7 covers AppSetIdClientWrapper in then(). Which kinds the callers actually pass still needs a look in AntivirusPrepareActivity and AppSetIdClientWrapper.

I am keeping this inside the one holder instead of writing a dedicated class like ScanPermissionCallback, because the holder is already meant to be the single kind-dispatched callback for these screens. Any kind without a body throws IllegalArgumentException, so a wrong kind fails loudly.

In then(), the narrow case matters. Only a failed, non-cancelled task whose exception is an ApiException with status code 17 switches to the wrapper's store.getAppSetIdInfo(). A success, a cancellation, any other exception type, or any other status code returns the original task unchanged. That fits a continueWithTask-style use, but it assumes the store's result has the type the caller expects, which I still need to check. The wrapper's store field also has to be reachable from here.

Tests should pin down the following. Kind 27 grant starts the engine-ready activity and finishes. Kind 27 deny only finishes. Kind 7 with ApiException status 17 yields the store's value. Kind 7 with status 17 on a cancelled task, with another status, with another exception, or on success returns the task itself. An unknown kind throws.